In STBScaner, both set-top-box discovery paths, getStbInfo and the client-scan routine, declare a local String ipaddress whose only use is to copy recvHostAddress right before building the StbInfo. The extra variable adds noise and makes it less obvious that the device's IP comes from the datagram's sender. I want this redundancy cleaned up in both places so each StbInfo is plainly built from recvHostAddress. Discovery behaviour must stay exactly the same.

In both getStbInfo and the client-scan routine, a String ipaddress is declared near the top. After a reply is received and parsed into a DeviceEntity, it is assigned recvHostAddress and then passed straight into the StbInfo constructor along with the entity's port, upload port, name, width, height and canUpload. Nothing else reads or writes ipaddress, so it is a pure alias. The comment in getStbInfo already says the IP comes from the sender and not from the reply body, and the alias slightly hides that. I'll drop both declarations and pass recvHostAddress directly in both constructors.

I'm not renaming recvHostAddress and not touching how it is obtained, because that would go beyond a cleanup. The constructor arguments stay in the same order with the same empty-string placeholders, so the resulting StbInfo is identical. The only edge case is whether ipaddress is referenced anywhere else in those methods, such as a later log or return. From what I can see it is only used at the constructor, but I'll confirm that it compiles cleanly after the removal. No other file should need changes. A test, if any exists for the scanner, only needs to pin down that the StbInfo's IP equals the sender address of the reply datagram, in both methods.